The widget page view model no longer builds against the shared code it depends on. The preview and state types it uses have moved and been renamed. The lab preview item and the request helper now take different parameter names. The album store, the click-action model and the typeface helper expose their lookups under different names too.

The page should compile again and behave exactly as before. It should still list non-base widgets as lab items with their name, cover and update time, still prefetch images, albums and music, and still download missing fonts.

Right now the view model imports ApplyEvent, LabWidgetItem, TemplateDetail, TemplateListState and TypeListState from the old state package. It builds each LabWidgetItem with the named arguments name, coverList and updateTime, and passes an onError lambda to the request call. It looks up album locations with AlbumStore.albumPath, reads e.actionClick.deepLink, and checks fonts through TypefaceHelper.locator.getFontFile. None of these match the current APIs. The types now live in app.preview as ApplyParam, LabPreviewItem, PreviewItem, PreviewItemState and TemplateTypeItemSate. The other names have become title/coverPath/cacheKey, errorBlock, getAlbumPath, deeplink and TypefaceHelper.fontFile. The AlbumData constructor elsewhere has also moved to albumId, pathList and isBaseAlbum, so this is one coordinated rename across the project and not a bug local to this file.

I could rename every use site in the class to the new type names. Instead I'll import the new types under aliases that keep the old local names (ApplyParam as ApplyEvent, and so on). That confines the type change to the import block, so the rest of the class and its state flows read the same. The spelling of TemplateTypeItemSate is unclear, but I have to reference it exactly as declared. For members and parameters, aliases don't help, so those references get edited in place.

The named arguments need care. The values stay the same, so info.name goes to title, info.cover to coverPath and info.updateTime to cacheKey. I should confirm the field types of the preview item still accept what TemplateInfo provides. This matters most for cacheKey, which now carries a timestamp. The onClick lambda and the ApplyEvent construction inside it stay unchanged. I should also check that ApplyParam's parameters still include path and whatever else is passed there, and that errorBlock keeps the same lambda shape, so logging via logDebug still works.

Beyond compiling, a test should confirm that only entries with isBaseWidget false become lab items, each carrying the right title, cover and key. For an Image element with a non-empty albumId, the album path should be fetched, and when that succeeds every path in the loaded album should be fetched as well. A key_music_path deep-link entry should trigger a fetch. A non-default typeface whose font file does not exist should trigger downloadFontSuspend.